Several screen tests each carry their own small private helper that reads a text field's contents by name. JClassificacao_tributariaTest, JPerfilcompraTest, JDadosTiposTest and JClastribu_prodserv_credtributosTest each define one, and the last also has its own focusing routine. The copies differ slightly: some trim the text and some do not. That invites drift and makes new tests copy the boilerplate again. The test support class should be the single place to read a field's text and to focus a lookup arrow. Each test should keep asserting exactly what it asserts today, trimming included.

Each of these test classes reads a form field the same way. It fetches the component through Tela.campo, casts it to JTextField and calls getText. In JClassificacao_tributariaTest the local texto helper also trims the result. In JPerfilcompraTest and JDadosTiposTest it does not. JClastribu_prodserv_credtributosTest also has a private focar. That routine requests focus on the arrow button through Tela.naTela, sleeps, and then flushes the event queue, so the code field's focus-lost reload happens before the lookup fills the pair. None of this is specific to one screen, so it belongs next to campo, digitar and clicar in Tela.

I plan to route every read through a shared Tela.texto that returns the raw text, and to move the focusing into Tela.focar. The shared helper must not trim. If it did, the tests that compare untrimmed values, such as "5" or "9999" for the codes in JPerfilcompraTest, would quietly change what they check. Instead, the callers that trimmed before call .trim() themselves, so every assertion compares the same string as today. The other option was to give Tela two variants, one trimmed and one not. A single raw accessor with trimming done at the call site keeps the behaviour visible at each assertion and keeps Tela smaller.

This class needs its private texto deleted, its javax.swing.JTextField import dropped because nothing else uses it, and each assertEquals that compares Formdescricao or Formseq_classiftributaria rewritten to Tela.texto(...).trim(). Everything else stays as it is, including the Tela.mensagens diagnostic argument, the navigation clicks and the JanelaPesquisa lookup. The same edit applies to the other test classes. In the credtributos test, the Javadoc explaining the focus move currently sits above the local focar. Once that method is gone, the comment belongs on the shared version. Tela probably needs checking for whether texto or focar already exist, and if so, whether their signatures match what these callers expect.

No new test is needed, because the existing assertions are the check. After the refactor each should pass with the same expected strings. The padded fields, where trimming matters, are the likeliest place for a regression, and so is the lookup in the credtributos test, which must still fill its pair without being overwritten when the code field loses focus.